The codebase still spells out generic type arguments on constructor calls, such as `new ArrayList<Account>()`. That is redundant noise and leaves unused imports and lint warnings behind. We want the explicit arguments replaced by the diamond operator and the leftover imports dropped, with behaviour unchanged.

In the signup fragment, `signUp()` builds a `User` and passes `new ArrayList<Account>()` as the last constructor argument. That argument is the only reason the `Account` import exists. The target type already fixes the element type, so the argument is redundant. Writing `new ArrayList<>()` lets the compiler infer it from the `User` constructor's parameter, and the `Account` import can then go. This relies on Java 7 or later, and on diamond inference in method-argument position, which works well from Java 8. I should probably check the project's source level before relying on it.

The same cleanup belongs elsewhere. `MultiPartBody`, `LocationSearchListMethod` and `AbstractRestMethod` have the same redundant type arguments. While in `AbstractRestMethod`, I can also drop the unused `Iterator` import and fold the temporaries that are assigned and immediately returned. I only want the diamond where the target type pins the element type. No behaviour changes, so the check is simply that the build compiles cleanly and signup still sends an empty account list.